Tapping the clickable views in the à la carte dialog crashes the app. The click handlers wired up in AlaCarteDialog_ViewBinding call the dialog's onViewClicked and then throw a null exception, so every click ends in a NullPointerException. Clicks on these views should simply run the dialog's handler and return normally, so users can use the dialog without it crashing.

In the constructor of AlaCarteDialog_ViewBinding, four views get DebouncingOnClickListener-style listeners whose doClick forwards to target.onViewClicked(clickedView) and then runs `throw null`. In Java that throws a NullPointerException right after the handler returns, so whatever onViewClicked does, the click itself then crashes. This happens the same way in all four listeners.

The fix is to drop the trailing throw from each doClick and leave the forwarding call alone. A binding class like this should only delegate. Wrapping the call in a try/catch would hide the crash without fixing its cause, and changing onViewClicked is not needed, since the throw happens after it returns. All four listeners need the same edit, because missing one would leave that view still crashing. The field lookups through Utils.findRequiredViewAsType stay as they are. A test should click each bound view and check that onViewClicked gets the right view and that no exception escapes. It should also probably confirm that unbind still clears the listeners.